The loopback STUN/TURN test server can only give successful Binding answers. That leaves no way to test how the STUN connector behaves when a server returns an error. We want the test server to be able to reject the first few Binding requests with an error and then answer normally. A test can then confirm that an error reply does not stop the socket's reader and that a later answer still yields the mapped address.

Today StunTurnResponder picks a reply per request type. It sends a 401 with realm and nonce when requireNonce calls for one, and otherwise a Binding request always gets createBindingResponse. The class already counts requests by message type through count, so I can drive the failures from that counter instead of adding separate state. I'll add a constructor parameter, bindingErrors, that defaults to 0 so existing callers are unaffected. I'll also add a branch placed after the nonce check and before the normal Binding branch: while count(Message.BINDING_REQUEST) is at most bindingErrors, reply with createBindingErrorResponse(ErrorCodeAttribute.BAD_REQUEST). Whether the count already includes the current request decides the exact off-by-one, so I need to check where the counter is bumped relative to this match.

The test in StunConnectorTest uses bindingErrors = 1 and a short keep-alive interval. It should show that the future from maintainStunServerConnection still completes with the socket's address, and that the server saw at least two Binding requests, meaning the mapped address came from a later answer. I'll update the class KDoc so it says that the first bindingErrors Binding requests get a 400.